The employer benefits repository no longer builds against the reshaped benefits code. The domain types it returns, the mapping helpers, the benefits service's parameters and the employment-status enum's list of known values have all moved or been renamed, and the repository interface has new method names. The repository needs to follow these so the benefits tab and the benefit details screen keep loading their content, first pages and later review pages. Country fallback, status filtering and which id goes to which service parameter must stay correct.

The repository has four calls. Two serve the benefit details screen. One fetches a first page with its page count through `fetchSalaries`. The other fetches later review pages through `fetchSalaryRange`. Both pass `objectId`, `filterIds` and `filterIds2` to the service as employer, country and job title ids. The other two serve the benefits tab, through `fetchSalariesByEmploymentStatus` and `fetchFilteredSalariesByEmploymentStatus`. Each resolves the country from the argument, then the user's profile, then 1. A profile failure never fails the call. Any employment status outside `EmploymentStatusEnum.validStatuses()` is dropped to null. They return the old `Reviews`, `ReviewPage` and `EmployerSearchResult` types, built by mappers in the `mapping` package.

All of that has moved. The types now live in `employer.benefits` as `EmployerBenefitsReview`, `EmployerBenefitDetails` and `EmployerBenefitsContent`. The mappers are under `ui.mapping`, and `toSearchResult` takes renamed arguments: `selectedCountryId`, `selectedEmploymentStatus`, `countriesFilters`, `jobTypeFilters` and `reviewsDateFormatter`. The service parameters are renamed too. The details calls now take `benefitId`, `countryId`, `employerId` and `pageNumber`, and the later-pages call is `fetchFilteredSalaries`. The tab calls take `cursor` where they took `pageNum`. The enum exposes `allValues` in place of `validStatuses()`. The interface now calls the four methods `fetchListingCount`, `fetchListingsByStatus`, `fetchListings` and `fetchListingCountByStatus`.

I'm adapting the implementation to these shapes rather than adding wrappers or typealiases that keep the old names alive. The filter mapping and the new tab view model already use the new types directly, so a translation layer here would only be a second vocabulary to maintain. The new method names say little about what each call is for. For example, `fetchListingCount` returns a page of reviews, not a count. So I'll add a short comment to each method naming the screen and data it serves.

The details calls need the most care. With the service's new names, `objectId` is the benefit's id, `filterIds` stays the country and `filterIds2` goes to `employerId`. Swapping these still compiles but asks for the wrong data. In the tab calls, `pageNumber` goes to `cursor` unchanged, as the same Int. I can drop the explicit `List<String>` on the countries and employment-status lists read from the result. I need to check that the inferred element types still match what `toSearchResult` expects for `countriesFilters` and `jobTypeFilters`. On failure those lists stay empty and unused, as before.

The status check is a possible behaviour change. `allValues` may not be the same set as `validStatuses()`. The filter mapping tests `allValues` and also excludes `UNKNOWN` by hand, which suggests `UNKNOWN` is probably in `allValues`. If `validStatuses()` left it out, `UNKNOWN` would now reach the service instead of being sent as no filter. I need to look at the enum before relying on this line. Everything else stays as it is: the country fallback order, `userCountry` staying null when the profile has no country even though the resolved id falls back to 1, and how Success and Failure are returned.

Tests should use a fake service that records its arguments. They need to pin that each details call sends `objectId` as `benefitId`, `filterIds` as `countryId` and `filterIds2` as `employerId`, and that page numbers arrive unchanged. For the tab calls they need to check that a missing country falls back to the profile country and then to 1. They should check that a failed profile load still succeeds, and that a status outside the known set reaches the service as null. The mapper should receive a null user country when the profile lacks one, with the resolved id set to 1. Finally, a service failure should come back as the same NetworkError.